Deleting books from the shelf goes through a task that still calls the old directory-manager and shelf-sync helper methods. The rest of the project is moving to the renamed ones, so this task falls out of step. It should use the current calls for three steps: cancelling a book's local download state, building cloud upload data, and finding the shelf group of the deleted books. The delete behaviour must stay the same.

For each deleted book, the delete task calls `DirManager.deleteBookDir` inside a try block, then `prioritizeBook` and `cancelBook` on `DownloadManager`. A failure there is printed and the loop moves on to the next book. With cloud sync on, it builds upload data through the `ShelfSync.helper` instance with `toUploadData`. `findGroupForBooks` gets the group name from `ShelfSync.helper.getGroupNameForBooks`. Other call sites are moving in the same direction. The shelf sync controller now calls `DirManager.cancelAll` instead of `clearAll`, and the group manager no longer goes through `ShelfSync.helper`. So this class probably has to follow or it stops building.

I'm swapping in `DirManager.cancelDownload(bookId)`, `ShelfSync.ShelfHelper.toUploadBooks(books)` and `ShelfSync.ShelfHelper.getFirstGroupName(books)`. The order of steps, the try/catch, and the group logic stay as they are. I'm not adding a compatibility wrapper, since the other callers are migrating directly.

Some things still need checking. Does `cancelDownload` still clear the book's cached directory the way `deleteBookDir` did? Does `toUploadBooks` here match `ShelfSync.toUploadBooks`, which the group manager calls? Does `getFirstGroupName` return the same name for books that sit in more than one group? A test should pin down three things. Deleting a book cancels its download. The cloud upload data holds every deleted book. `findGroupForBooks` returns a group only when the name is non-empty and none of that group's book ids remain.